In PbrShader, the light-direction setup casts the first entry of DirectionalLightsAttribute.lights to DirectionalLight before it reads its direction. The cast is redundant, and it forces an extra import. The code should read the direction directly, while the light direction the shader computes stays the same.

When binding a renderable, PbrShader looks up DirectionalLightsAttribute on the renderable's environment. If at least one light is present, it takes lights.first(), casts it to DirectionalLight, reads direction, and then negates and normalizes it into lightDir. That way dot(n, u_lightDir) is positive on lit faces. The cast only makes sense if the collection's element type is not already DirectionalLight. With lights typed as an array of DirectionalLight, as is probably the case, the cast adds nothing. It also keeps an import of DirectionalLight alive only for that purpose.

I'll drop the cast, read dirLightsAttr.lights.first().direction directly, and remove the now-unused import. The null check and the size > 0 guard stay as they are, and so does the negate-then-normalize step. Other changed files may touch the attribute's typing, so I should confirm the element type compiles without the cast. A test could pin down that a single directional light pointing down yields a lightDir pointing up, unit length.